The base pass-builder class is internal to its module, so builders elsewhere cannot extend it. Its code also no longer compiles against the reworked PassBuilder contract and U-turn builder API, where builder names and U-turn index relations are now fetched by method calls instead of properties. The base class should be public and build cleanly against those interfaces.

AbPassBuilder currently carries the internal modifier. It reports step failures through passBuilderCallback.onExceptionEvent using the builderName property. When it finishes building with U-turns, it copies uTurnBuilder.relations into passParameters.uTurnParameters. The PassBuilder interface has moved builderName to a getBuilderName() function; every concrete builder (HeadlandSegment, HeadlandRing, AbStraightDynamic, AbManualDynamic, AbStraightPassBuilderLegacy) now overrides it as a function. So the base class has to call getBuilderName() as well. The UTurnBuilder relations accessor is probably now a getRelations() method, so that call site changes too.

Dropping internal lets other modules subclass the A/B flow. I keep everything else unchanged. isAllPassesBuilt keeps its name and stays protected, which matches what HeadlandSegmentPassBuilder now refers to. The unchecked cast to RuntimeException in the exception path is untouched. A test should subclass AbPassBuilder from outside the module and check two things. First, a failing step emits an ExceptionEvent carrying the subclass's simple name. Second, after a build with U-turns, uTurnIndexesRelations equals what the U-turn builder returned.